The login-related activities bind their input fields and buttons into lists with names that say nothing about what the lists hold: pEditTextList and pButtonList in the registration screen, pListEdit in login, pEditText in password reset, pList in contact modification. The names differ from screen to screen even though they play the same role. Reading code full of things like pButtonList.get(1) makes it hard to tell which screen and which widgets are meant. The bound view lists should have names that state their purpose, consistently across these screens. Behaviour must stay exactly the same.

In the registration activity, ButterKnife binds three EditTexts into pEditTextList: phone, password and SMS code, in that order. It binds two Buttons into pButtonList: the agreement toggle and the OK button. All the logic reaches into these lists by index. The send-code click reads index 0 for the phone. The agreement toggle activates button 0 and enables or disables button 1. Registration reads all three fields. Setup attaches touch listeners, input restrictions and the password key listener. The response handler hashes field 1 and logs in with fields 0 and 1. Nothing is wrong functionally; the names are simply opaque, and the "p" prefix carries no meaning.

I'll rename the fields to registerFields and registerButtons, which say what screen they belong to and what they contain. Sibling screens get the same treatment: loginFields in login, passwordFields in reset, contactFields in contact modification. A reader then sees the purpose straight away, and the naming convention lines up across activities. I'm keeping the list-plus-index shape rather than splitting into individual @BindView fields such as phoneField and passwordField. Splitting would read even better. But it also changes the binding structure and every index-based call, and it widens what is meant to be a pure rename. The index order in @BindViews stays exactly as it is, so get(0), get(1) and get(2) keep meaning phone, password and code.

The fields are public because the generated RegisterActivity_ViewBinding assigns target.pEditTextList and target.pButtonList directly. It also nulls them in unbind and embeds the field name in the "field '...'" error strings. That binding class has to change in step: assignments, nulling and the descriptive strings. Otherwise the build breaks, or error messages name a field that no longer exists. The same likely holds for the other activities' binding classes, which I still need to check.

Other classes may touch these public lists too. RegisterPasswordKeyListener is constructed with the activity, and RegisterPrivacyClickListener takes the target. The reset screen's text watcher and key listeners are in the same position. These helpers probably read the lists from the activity and would need the new names, so I'll search the project for every old identifier before finishing. A missed reference is a compile error rather than a silent bug, so the compiler helps. Reflection or string-based lookups of the field names would not be caught that way, so the search matters.

No edge cases change behaviour. The agreement toggle still flips agreed and sets the OK button's background and enabled state. The OK button still starts disabled in onCreate. The count-down timer and validation order through CommUtils are untouched. The only risk is mixing up which list an index refers to during editing. Keeping the substitution mechanical, one old name to one new name, avoids that.

For verification, a full build proves every reference was updated. A quick instrumented or manual pass should then confirm the behaviour is unchanged. Registration should start with the OK button disabled. Tapping the agreement layout should toggle both buttons. Send-code should validate the phone field. Submitting should pass phone, password and code in the right order to the presenter. Doing the same on login and reset covers their renamed lists.